The Cocos base-package loader no longer lines up with the rest of the app. It imports the download listener, logger and unzip callback from packages that aren't where those types live now. It calls the request pipeline through the unclear names b and E, and reaches the app context and unzip manager through getters instead of the Kotlin properties they now expose. The class needs to build again against the current APIs while keeping its behaviour: fetch the base package list, download, unzip and report back. When the request fails, the error log should also carry the exception so the cause can be traced.

Today requestBasePackage asks ApiService for getPackageBase. It chains two calls, b and E, and passes them RxLoading.transformers.loadingTransformer(false) and a success/failure pair. The download listener's onSuccess gets the game and files directories through StoragePaths with AppContext.getContext(). It then queues an unzip through UnzipManager.getInstance().addUnzipTask. The unzip callback overrides logPair with nullable code and msg. The imports point at callback.DownloadListener, logging.Logger and unzip.UnzipListener. It's unclear what b and E are meant to be. The neighbouring DownloadUtil pipeline is being moved to compose and subscribe with RxLoading.loadingTransformer(false), so that is the shape this class should follow too.

The cause is drift between this file and the types it depends on. AppContext now exposes context as a property, which CocosPackageDownloader already uses. UnzipManager is reached as instance. The logger used across the code base is app.log.Logger. The unzip callback type is imported from app.widget.callback under an alias, and app.util6 does the same aliasing for its own callback name. The name it is aliased from, Logger, is unclear for a callback, but I'll match it rather than invent a new type. DownloadListener moves to the download package.

I'd rather update the call sites than add shims such as a getContext() wrapper or a transformers holder on RxLoading. Shims would keep two ways of doing the same thing and hide the drift. The caller in CocosPackageDownloader passes onGetBasePackageSuccess and onGetBasePackageFail as named arguments. Those are exactly this method's parameter names, so the signature of requestBasePackage must stay as it is.

The logPair override has to drop the nullable types so it matches the interface it overrides. That means code and msg flow into onUnzipFail as non-null. It's probably fine for the lambda, but the callback's declared parameter types still need a look. onBasePackageFail should pass the throwable to Logger.error as well as the message, the same way the voice-evaluation wrapper now logs parse failures. Without it a null message leaves nothing useful. The hard-coded taskId and fullPath placeholders stay untouched; they are outside this fix.

A test should check three things. A successful getPackageBase response ends up in the success callback with the URL list. A failing one invokes the failure callback exactly once and logs with the exception attached. On the download path, onSuccess calls onDownloaded and then queues an unzip with the game directory as the destination. An unzip failure should reach onUnzipFail with the code and message unchanged.